When the 12/24-hour system setting has never been set, the world clock icon disagrees with itself. The time text is always shown in 24-hour form, while the reported time mode says 12-hour. Both should follow the device's actual default hour format when the setting is unset, so the digits and the mode indicator agree and match what the user expects.

Both places in WorldClockIconView read Settings.System.TIME_12_24. getTimeMode treats anything other than "24" as 12-hour, so a null value yields timeMode 1. The formatting method, however, handles null explicitly and formats with "HH:mm", which is 24-hour. The existing comment even admits the mismatch. The real cause is that null means "user never chose", and neither branch asks the system what the default is.

Hard-coding null to one side in both places would make them consistent but still wrong for locales whose default is the other format. So for null I want to defer to DateFormat.is24HourFormat(getContext()) in both places. I must keep an explicit "24" or "12" value winning over the default, so the fallback applies only when the string is null. In the 12-hour null case I use "hh:mm", which I expect matches the explicit 12-hour branch, though I should check that branch. The comment needs rewording to describe the new behavior. A test should pin that with TIME_12_24 unset, the mode and the formatted string agree for both a 24-hour and a 12-hour system default, and that explicit values are unchanged.